The injection component for the packet menu dialog keeps its three providers in fields with a trailing "1" (packetQueryApiProvider1, packetMenuViewProvider1, packetMenuPresenterProvider1). The suffix carries no meaning, since there is no second provider of any of these types. It makes the wiring harder to read and suggests a variant that does not exist. The fields should carry plain, descriptive names, and the injection behaviour and scoping should stay exactly as they are.

Today initialize wraps the view provider and the query API provider in DoubleCheck. That way one PacketMenuView and one PacketQueryApi are reused for the life of the component. The presenter provider is built from PacketMenuPresenterFactory with a no-op members injector and the two providers, and it is left unscoped, as its comment says. The fragment's members injector is then created from that presenter provider. All three fields end in "1". There is only one provider of each type, so the suffix tells a reader nothing, and it hints at a second instance that does not exist.

I'll drop the suffix from the field declarations, the assignments in initialize, the arguments to PacketMenuPresenterFactory.create, and the argument to PacketMenuDialogFragmentMembersInjector.create. I won't change anything else. The DoubleCheck wrapping on the view and query API stays, the presenter stays unscoped, and the comments explaining that choice stay. The fields are private, so nothing outside the class can refer to them. I still need to check that no other members of this class use the old names, and that no reflection-based test or tooling looks fields up by name.

Since behaviour doesn't change, a test should confirm that injection still works. Injecting a PacketMenuDialogFragment should supply a presenter. Two presenters taken from the same component should be distinct objects, while the view and query API they hold should be the same instance.